The test helper that drives MainActivity for app-level tests keeps only the activity and drops its Robolectric controller. Tests need that controller to push the activity through further lifecycle steps after setup. This should work without each test building MainActivity itself.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and stores only the activity. The ActivityController is thrown away. Tests that go through the driver, which now include MainActivityTest, EditItemsTest and SettingsTest, can tap, pick menu items and press back. But they cannot take the activity through further lifecycle transitions. Before this, MainActivityTest built its own controller just to get at it. I want the driver to be the one place that creates the activity.

The smallest fix is to keep the controller as a final field next to activity, assign it from setup(), and derive activity from controller.get(). The activity field stays, so existing users are unaffected, and the idle() call after construction stays too. Storing only the controller and calling get() each time would force every call site to change, so I keep both fields. Whatever a test later does through the controller should act on that same activity instance. Tests that drive lifecycle steps should check the activity's state afterwards.